The chat input's text watcher still reads the binding fields by their old names, `etInput` and `btnSend`. The message screen's binding now exposes the input and send button as `editText` and `sendButton`. The watcher needs to use these names so the send button again enables and disables as the user types.

InputTextWatcher recomputes the send button's state on each text change. It enables the button only when `loading` is exactly `Boolean.FALSE` and the input holds non-whitespace text. A null loading value keeps the button disabled. Right now it reaches `etInput` and `btnSend` on the activity binding, but the binding's fields are now called `editText` and `sendButton`. The same renames are being applied in SendEnabledUpdater, DispatchingTouchListener and MessageAdapterListener. The rule itself is correct. Only the field references have gone stale.

I am keeping the condition exactly as it is and only swapping the field names. SendEnabledUpdater applies the same rule when loading changes, so both paths have to keep agreeing. Any other users of the old names probably still need a look. A test should check three cases: the button stays disabled with null loading, stays disabled with blank text, and becomes enabled only with FALSE loading plus real text.